When a search turns up no goods, the results screen is just empty. The result page should instead show recommended goods: the items in stock that the company has never ordered. Dead-end searches then still lead somewhere useful. The behaviour needs a walk-through test against the fake server, so the recommended list is known to match the server's data exactly, not merely to look populated.

Today the home walk test covers searches that return hits and similar-item suggestions, but nothing covers a query with zero matches. The app is supposed to fall back to the customerRecommend listing in that case. Whether the results activity actually requests and renders that listing, and with which filtering, still needs a look on the app side. Any server or fake-store handling for the recommend call probably has to change too.

The test should pin down the rule itself rather than a fixed item count. From the ServerStore I build the expected set myself. First I collect every itemStoreId that appears in the company's orders, then I keep the items from an unfiltered search that have stock > 0 and are not in that bought set. Out-of-stock goods and goods already bought are the two edge cases this covers.

I reach the search screen the same way the earlier test does. I tap the search box if it is visible, otherwise the keyword flipper. Then I type a query that cannot match ("没有这种药") and press search. On the result activity I read the SRIGoodsMultiAdapter data and keep only the SRIUiState rows, since the adapter mixes in other row types. Displayed names may carry suffixes, so I compare by prefix, matching the similar-items test. I also assert that the sizes are equal, so nothing extra sneaks in. A screenshot records the page.